Callback fields and interfaces in this code are typed with unclear short names such as u4.e_2 and u4.c_2, where Kotlin's standard function types belong. The code should use the standard function types by name so readers can tell the arity of each callback and other Kotlin code can interoperate with it.

Right now ActionRunLambda extends v4.h_2 and implements u4.e_2, and its focus-change branch reads node.u as a u4.c_2 before invoking it with the focused value. Judging from the call sites, u4.e_2 takes two arguments and u4.c_2 takes one. If so, they are the two-argument and one-argument function interfaces under names that say nothing. I am replacing them with kotlin.jvm.functions.Function2 and Function1. The v4.h_2 superclass is unclear to me, so I am leaving it alone rather than guessing at it.

This has to happen across the project at once. The other lambda and composable classes implement the same interfaces, and fields like node.u must now be declared as Function1 or the assignment in this file won't compile. Because this is a type-level rename, the order of events should not change: the listener still hears about the change before pinning and interaction updates run. The null check on the listener stays as it is. A build check that compiles everything, and ideally a focus-change test confirming the listener fires, should pin this down.